The password field's show/hide control does nothing when tapped, so users cannot check what they have typed. Tapping it should switch the field between masked and plain text each time. The cursor should stay where it was, and the control's appearance should update to match.

ViewClickListener picks what to do from an integer case. Case 0 finishes an AppUpgradeActivity and case 3 handles an AIToolBar back action. Nothing handles case 2, which is probably the id the clearable password input's toggle sends. That is why the tap is ignored. I'll add a case 2 branch. It casts target to ClearableInput and gets its editText. If the editText is null the branch does nothing. Otherwise it checks whether transformationMethod is a PasswordTransformationMethod. If so it sets the method to null, and if not it sets it to PasswordTransformationMethod.getInstance().

Changing the transformation re-renders the text and can move the caret to the start. So I'll read selectionEnd before switching and call setSelection afterwards, but only when the saved value is at least 0, because it is -1 when there is no selection. After that I call holder.refresh() so the toggle's icon or state follows the new mode. What refresh actually updates still needs a look. A test should tap twice and confirm masked, then plain, then masked again, with the caret kept in the same place each time.